The pre-open task for SNB books still calls the chapter reader through opaque single-letter names and goes through the old reader-settings class for the double-spacing check. Other classes have moved to descriptive names, so this task should follow them and stay consistent.

Today, for a non-empty file, SnbPreOpenTask fetches the reader through the static a() factory on com.prilaria.core.a, calls a(file, format, id), then reads the text with b(). Later, if ReaderSettings.isDoubleSpacing() is true, it doubles every newline. BookPageFactory now imports com.prilaria.core.ChapterLoader, and ColorPopupWindow uses ThemeManager where it used ReaderSettings. That probably means the loader and settings classes have new names, so I point this task at ChapterLoader.getInstance(), loadChapter and getContent, and at ThemeManager.isIntervalEnabled().

Behaviour must not change. The empty-file branch still yields "", and the newline replacement is the same. I should check that getInstance returns the same shared instance the old factory did, that loadChapter and getContent keep the old argument order and return value, and that no other caller still uses the old names. A test should open a small SNB chapter with the interval setting both on and off and compare the text with what it produced before.